Some local variable names in the order list screen are misleading. In the pay-detail lookup, the request builder is called `api`, and the synchronous result is called `execute`, which reads like a method call. In the pay-mode callback, the list of supported payment modes is called `model`. This makes the payment code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the pay-detail flow, a background thread builds a GetRequest through EasyHttp.get. The local holding it is called `api`, and the thread immediately calls `.api(...)` on it. The line then reads `api.api(new PayDetailApi()...)`, which is confusing. The synchronous HttpData result is stored in `execute`, the same word as the method that produces it, and that name is passed into `payOrder` inside runOnUiThread. In the pay-mode callback, `onSucceed` puts a List<String> of mode identifiers into `model`, a singular name that suggests a data object rather than a list of strings. I'll rename these to `request`, `response` and `modes`. Each one is a local, so I only need to update its own uses: the lambda that captures `response`, and the loop bound and `get(i)` comparisons on `modes`.

This is purely a rename. The same calls happen in the same order, `flagZf`, `flagWx` and `flagWallet` are still set on the same string matches, and the existing comments stay accurate, including the one about a null list throwing. I'm not restructuring the loop or adding null handling, so the change stays easy to review. Neither the thread lambda nor the onSucceed callback has an existing variable named `response` or `modes`, so nothing is shadowed. A compile plus the existing behaviour is enough to verify this. Any test should only confirm that the pay flow and the pay-mode flags act as they do today.